The app-bar offset callbacks in the family rank and family search screens take their offset through a parameter named `i`. It is really the vertical offset that drives the title bar's fade-in alpha. The unclear name makes the fade logic harder to read and keep consistent across these screens. Give it a descriptive name without changing any behavior.

In FamilyActiveRankActivity, the anonymous AppBarStateChangeListener overrides onStateChanged and onIdleOffsetChanged. Each takes an Int named `i`. In the in-between branch of onStateChanged, and again in onIdleOffsetChanged, that value goes through Math.abs, is divided by appBarLayout.totalScrollRange and is scaled by 255 to set the alpha of the title view's mutated background. A nearby comment already calls this value "the collapse offset", so the parameter name `offset` fits the way it is used. A clarifying comment would leave `i` in every expression, and a new helper for the fade math would go beyond a rename, so I am renaming the parameter.

Kotlin does not bind override parameter names to the base class, so this compiles however AppBarStateChangeListener declares the parameter. The formula, the integer truncation and the abs handling of the negative offset stay exactly as they are. The only risk is missing a use of `i`. In this file there are two uses, one in each alpha computation.

The same `i` parameter shows up in FindFamilyActivity and FamilyTotalRankActivity, and I am renaming it there too so all three screens read the same way. FamilyTotalRankActivity has a comment that still says "i is the app bar's vertical offset". That comment needs a look, since it would refer to a name that no longer exists. No test needs to change. The fade mapping should stay the same as before, for example 127 for an offset of -150 over a 300 range.